Parsing an ApiBody response fails whenever the "data" field is JSON null or missing entirely. Some endpoints legitimately return no data, for example alongside only meta. The adapter should accept this and hand back an ApiBody with null data instead of throwing.

Right now ApiBodyJsonAdapter treats data as non-nullable in two places. In the read loop, a JSON null for "data" becomes Util.unexpectedNull. After the loop, if the key never appeared, both construction paths throw Util.missingProperty. The two paths are the direct ApiBody constructor, used when mask0 equals 0xfffffffd, and localConstructor.newInstance, used when meta is absent. So a body with null or absent data can never be decoded, even though our API sends that. Since data has no default value, I can't just leave it out. The simplest consistent fix is to pass whatever dataAdapter yields, including null, and drop the missing-property checks in both branches.

This only compiles if ApiBody's data parameter is nullable (T?). That still needs a look, and possibly a change in the model. Callers that assume non-null data probably need updating. Tests should cover four cases: "data": null, "data" omitted with meta present, "data" omitted with meta absent (the default-constructor path), and a normal populated body, which should be unchanged.